When recording fails to prepare in AmrRecorder (for example, because the output file cannot be opened), the MediaRecorder is left allocated and never freed, since stopping only releases a recorder that was marked as recording. A failed start should free the recorder right away so the microphone and native resources are not held.

Right now the setup method configures mediaRecorder, sets the output file under the external storage directory, and then calls prepare inside a try that catches only IOException and prints the stack trace. The existing comment says it plainly: on failure isRecord stays false, so setRecording(false) will not stop or release this recorder. The object leaks and probably keeps holding the audio source. The cleanest fix is to handle it where the failure happens. In the IOException catch I release mediaRecorder, null it, and set isRecord to false. I prefer this to making setRecording always release, because that path would then need to tell a never-started recorder from a running one before calling stop.

I update the comment to match the new behaviour. Only the IOException path is covered here. Whether start can throw an unchecked exception that still escapes this catch needs a look. Nulling the field means any later code that touches mediaRecorder must check for null, so the stop path and run() need checking. A test should force prepare to fail, for example with an unwritable path. It should then check that the recorder is released and nulled, that isRecord is false, and that a later setRecording(false) does not throw.